In ProfileViewMyTeamsFragment, the field holding the ProfileViewMyTeamsAdapter is named suggestFriendAdapter, which suggests it lists friend suggestions when it actually shows the user's teams. The name should describe what it holds, so readers don't get confused when maintaining the team list.

The fragment keeps a ProfileViewMyTeamsAdapter in a private field called suggestFriendAdapter. The name probably came over from a friend-suggestion screen, but here the adapter lists myTeamsModelArrayList in fragProfileViewMyTeamsRC. In one branch the fragment builds the adapter with the activity and that list and attaches it to the RecyclerView. In the else branch it calls notifyDataSetChanged on the existing adapter. The misleading name invites someone to think this screen shares logic with friend suggestions.

I'll rename the field to myTeamsAdapter, which matches myTeamsModelArrayList. Renaming the field is enough; there's no need to rename the adapter class, whose name already fits. The field is private, so only this class uses it. The declaration, the construction, the setAdapter call and the notifyDataSetChanged call all need the new name. Behaviour stays the same, so no new test is needed. At most, a check that the teams list still fills and refreshes confirms nothing broke.